Property listings whose layout value is missing or not a recognised layout name currently fail to map at all, because the layout lookup throws. A listing should still load with the standard layout in that case instead of crashing the detail or local-data mapping.

Today the mapper's comment says the layout type goes through valueOf, which throws for a name that does not match a ListingLayoutType constant rather than returning null. So any listing whose layout name does not match a constant exactly blows up the whole PropertyDetailApiResponse mapping. The same throwing lookup is described for PropertyLocalData.toEntity, where the layout is refined afterwards from the images. I want one tolerant entry point, ListingLayoutType.valueOf(Int?), that treats the layout as a code and returns STANDARD for null or unknown values.

I prefer this to wrapping each call in a try/catch. The fallback then lives in one place, and both mappers describe it the same way. The comments in both files must change to match. For PropertyLocalData, STANDARD is only the starting point before the image-based refinement. Tests should check that a null code gives STANDARD, that an unknown code gives STANDARD, and that every known code still maps to its own constant. They should also check that the local mapper still refines from STANDARD using the images.